The tablet recipe fragment is hard to read and review. Parameters and locals carry meaningless names like j, z, str, obj, string and string2, and a navigator is called recipeNavigator2. Framework values appear as raw literals: a layout orientation of 1 and intent action and extra keys written as plain strings. Anyone changing the share flow or the favorite and shopping-list callbacks has to work out what each value means. Please give these descriptive names and use the framework's named constants, with no change in behaviour. This fits the same cleanup going on in neighbouring classes.

Today the fragment works, but its names tell a reader nothing. showAdvertiserDetail keeps the navigator in recipeNavigator2 before calling AppRouter.DefaultImpls.routeToBrandPage$default with mask 252. toggleFavorite takes a long j and a boolean z and reloads the recipe by j through loadMealMenuRecipeById or loadRecipeById, depending on isStateMealMenu. The share handler builds an Intent from the literal "android.intent.action.SEND", stores the formatted strings in string and string2, and uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as keys. The RecyclerView gets new LinearLayoutManager(context, 1, false), with a comment explaining that 1 means vertical.

The cause is only naming and literals. The intent is sound, so the fix is to rename and to swap literals for named constants, and nothing else. I want identifiers that say what the value is: navigator, recipeId, shareText, recipeUrl, linkUrl, recipeIds, isFavorite and inList. In the anonymous Function1 implementations, invoke's parameter becomes triple or event, matching the Triple or SingleUseHolder it is cast to. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and LinearLayoutManager.VERTICAL have the same values as the literals they replace. The orientation comment then becomes redundant and can go. The comment on the 252 mask still explains something the code cannot, so it stays.

I could rework more than that. I could collapse the invoke wrappers into lambdas, or drop the Intrinsics null checks. But changing how a call is dispatched or checked would turn a review of names into a review of behaviour. That is not wanted here. Keeping every call, argument order and null check exactly as it is keeps the change mechanical and easy to verify.

A few details need care. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "linkUrl" and "recipeIds", are message text, not variable references. They must stay as they are. Once renamed, the parameters in onLinkClick and onInShoppingListStateChanged match those messages, which is a small bonus. toggleFavorite's boolean is never read in the body. I will name it isCookingReported for now, but whether it belongs there at all probably needs its own look. The subject and body still come from one shared variable, so the body stays the share text, one space, then the URL.

This fits a wider pass. PushTokenRepository gets deviceName, osVersion and deviceId, and Settings.Secure.ANDROID_ID in place of "android_id". ImageConfirmDialog and RecipeDetailAdapter2 get similar renames, and WildcardSegmentMapper gets segment. Renaming parameters of overridden methods like onFavoriteStateChanged or onLinkClick does not affect the base class or interface signatures, because Java matches overrides by type, not by name. Nothing outside this class should need to change for these renames.

Since behaviour must not change, a test should pin down what the class produces. The share intent should have action ACTION_SEND and type "text/plain". Its subject extra should equal the formatted share text, and its text extra should be that text, a single space, then the recipe URL. The RecyclerView's layout manager should be vertical and not reversed. onFavoriteStateChanged and onInShoppingListStateChanged should forward their arguments unchanged to updateFavoriteState and updateInShoppingList. The reload path should still call the meal-menu loader when the current recipe is a meal-menu recipe, and the regular loader otherwise.